On the work-station screen, a teacher who refuses the microphone permission taps "add audio" and nothing happens, with no hint why. The recording dialog's title also always offers 3 recordings, however many clips are already attached. Audio rows need to follow the shared audio player, which now reports start, stop and failure separately. Wanted: a refused permission shows a short message, the dialog title counts the free slots left, and the screen works with the shared player and picture-picker callbacks. The recording, playback and submit paths should be reachable from Robolectric tests.

Right now the record button asks RxPermissions for RECORD_AUDIO and subscribes an inline lambda. When granted, it builds a RecorderDialog whose title comes from getTitle with 3 minus the childCount of audioLayout, and its callback calls addAudioLayout. When denied, the lambda does nothing at all. Separately, RecorderSetupRunnable, which sets up the RecorderFragmentDialog, hard-codes getTitle("3"). So that path shows three free slots even when the layout already holds clips.

I want to move the permission result into its own consumer class that takes the fragment. On grant it opens the recorder, and on denial it shows a toast. The fragment's code then shrinks to a single subscribe call, with a comment saying a refusal only produces a toast. A named consumer, rather than a bigger lambda, can be built and driven directly in a test by handing it true or false. For that consumer to add the finished recording, addAudioLayout has to stop being private. I am also fixing the title in RecorderSetupRunnable to use the same remaining-slots arithmetic against audioLayout, so both ways of opening the recorder agree. It reads fragment.requireView(), so it must only run once the fragment has a view. That is probably already true where the runnable is posted, but it is worth confirming.

The shared AudioPlayHelper in the common package is a Java class whose listener now has onPlayStart, onPlayStop and onPlayError. My anonymous listener still overrides the old startPlay and stopPlay, so it has to be renamed and must implement onPlayError. The start handler keeps its job of undoing startDownload: stop the progress animation, hide the spinner, show the duration. Stop and error stay empty for now. On a failure the helper calls onPlayStop first and then onPlayError, so any reset added later belongs in onPlayStop. Whether a spinner left running by startDownload should be cleared on error still needs a look. The helper also treats "playing" as true while a clip is still preparing, which matters for tests that check state right after a trigger.

Two other signatures moved under me. PictureHelper.CallBlackResult now hands over a non-null List<LocalMedia>, so both onResult overrides, for video and for images, must drop the nullable type. The existing result?.get(0)!! and result?.forEach still compile, just with redundant safe calls. The video path still takes the first element unchecked, so an empty list would throw exactly as before. The image adapter now exposes isCorrect as a property instead of setCorrect, so that assignment changes form but keeps the value false.

For tests I am widening the visibility of isAgain, playHelper and submitWork as well as addAudioLayout. A test can then set the resubmit flag, swap or inspect the player, and call submitWork(status) directly without going through button clicks. It is a wider surface than the class strictly needs, but these are plain members on a fragment, and nothing outside tests and the consumer should rely on them.

Tests should pin down several things. A denied RECORD_AUDIO shows a toast and adds no row. A granted one opens the recorder, and a finished recording lands in audioLayout. The recorder title reflects the free slots rather than a fixed 3. Starting playback hides the spinner and shows the duration. Calling submitWork when the button reads "重新提交" goes through the reopen path first. ShadowToast and the shared Kit helpers should make each of these straightforward to assert.